Several screens and a background worker call an unclearly named helper, `com.microsoft.clarity.s2.a`, to look up colors, color state lists and drawables and to check runtime permissions. The name says nothing about what the helper does, so readers have to go find its definition before they can understand simple lines like a span color or a location-permission check. We want these call sites to use the standard AndroidX compatibility API instead, so the intent is obvious at a glance. Behavior must not change: same resources, same permission checks, same results.

In the order list fragment, `isPermissionGranted()` calls `com.microsoft.clarity.s2.a.checkSelfPermission` with the requireContext() result and "android.permission.ACCESS_BACKGROUND_LOCATION", then compares the result to 0. That is PERMISSION_GRANTED, as the comment says. Elsewhere in the same fragment the helper's `getColor` supplies the foreground color for the reassignment and rejection spans. It also sets the text color of `binding.y` and the card background of `binding.d` in the two places that enable and disable that control.

The signatures match the ones on `androidx.core.content.ContextCompat` exactly. So does the arity: a context plus a permission string, or a context plus a resource id. The helper is very probably a copy of ContextCompat living under an unclear name. The problem is readability, not behavior. Anyone reading `s2.a.getColor` has to look it up before trusting it. Moving each call to `ContextCompat` keeps the same arguments and return types and makes the meaning obvious.

I'm going to swap each call site directly and add the `androidx.core.content.ContextCompat` import. I considered an import alias, or a small extension on Fragment, but both would just add another layer to look up. I'm also leaving the `com.microsoft.clarity.Em.d.*` resource ids and the `n.*` string ids as they are. Renaming those is a separate and much larger job. The `== 0` comparison stays too, because the comment already explains it and that line isn't part of what I'm changing.

The same pattern appears in other files, so I'll update them together so the codebase stays consistent. The rider documents upload fragment, the Truecaller OTP fragment and `InfinityFragment`'s shimmer colors use `getColor`. `MediaUploadWorkerV2` uses `getColor` with the application context and `checkSelfPermission` for READ_EXTERNAL_STORAGE. `PacketPhotoFragment` uses `getDrawable` and `getColor`, and `SellerUnDeliveryBSDialog` uses `getColorStateList` and `getColor`. Each one maps one-to-one. There may be more call sites beyond these, and a project-wide search for `s2.a.` will catch any I miss. Whether the helper can then be deleted still needs a look, because something else may depend on it.

As for edge cases, the guarded `if (context != null)` blocks keep their guards, so calling `requireContext()` inside them is still safe. In the worker, `applicationContext` stays valid because it isn't tied to a fragment lifecycle. No new failure modes appear. I don't expect to add a dedicated unit test for a rename like this. What matters is that it compiles, and a quick manual check that the span colors, button tints and the background-location permission path behave the same. If a test exists around `isPermissionGranted()`, it should still pass unchanged for both the granted and denied cases.